WaterFundAutoCollectFormPlugin clutters its code with explicit casts that the compiler already makes unnecessary, for example on the org F7 control and on the first entry row. These redundant casts trigger static-analysis warnings and make the code harder to read. Clean them up without changing behaviour, consistent with the sibling plugins.

In registerListener the plugin casts the result of getControl(ORG) to BasedataEdit before adding the before-F7 listener. When saving, it casts getEntryEntity(ENTRYENTITY).get(0) to DynamicObject. The framework's getControl is probably generic in its return type, and the entry collection already yields DynamicObject, so both casts are redundant. Dropping them compiles to the same checked assignment, and runtime behaviour stays the same.

I keep the cast on getModel().getValue(ORG) because getValue returns Object, so that cast is still needed. I leave the missing null check on org untouched because it is outside this cleanup. The same redundant-cast removal is happening across the sibling plugins, including the Whsyjsf collector, DraftEditPlugin, the water fund list plugin and the water soil edit plugin. This file should match them. No new test is needed beyond confirming the file still compiles and that the F7 filter and ledger generation behave as before.